The view-binding classes find their required child views through the project's own ViewFinder helper rather than the standard androidx.viewbinding lookup. FragmentPlayerBinding and its sibling binding classes should use the library's ViewBindings lookup, so they behave like standard generated bindings and the in-house helper is no longer needed for this.

FragmentPlayerBinding, like the activation, push-vote and other binding classes, looks up each required view inside a labelled missingId block. It calls ViewFinder.findChildView with the root view and an id, and on a null result it breaks out to report that id. The lookup contract is unchanged: return the child or null. So I swap in ViewBindings.findChildViewById from androidx.viewbinding and swap the import. I keep the block, the order of the checks and the null tests exactly as they are. In this file the calls have no cast and rely on generic inference, so the replacement also needs to infer the target type. Some other files cast explicitly, and I leave those casts alone.

Every binding that imports o.ViewFinder has to move at the same time. The viewbinding dependency also has to be on the classpath, which I still need to confirm. After that I can check whether ViewFinder has any callers left. A test should inflate fragment_player and assert that all three fields bind. With one id absent, it should assert that the reported missing id is the first one missing in button_mute_player, player_view, toolbar order.